The wallpaper engine and its drawing methods still carry leftover "nyan" names (NyanEngine, nyan, nyanNyan, mNyanHandler, mNintendoRunnable), even though the app draws a farm. The names mislead readers and the harness code. Rename them to describe what they actually do, and keep the behaviour unchanged.

Today GifWallpaper.onCreateEngine builds a NyanEngine and logs "Error creating NyanEngine" if that fails. The engine's frame loop is nyan(), which calls tick(), draws through nyanNyan on the locked canvas, and reschedules mNintendoRunnable on mNyanHandler every 100 ms while visible. None of these names says "farm" or "draw", which is what the code does. Pokemon also has its own mNyanHandler, and an IOException message there names R.raw.nyan even though the stream it checks is szetnezStream. I'm renaming the engine to FarmEngine, nyan to drawFrame, nyanNyan to drawFarm, the handler to mHandler and the runnable to mDrawRunnable. I'm also fixing that message. It is a pure rename, with no behaviour change.

Because FarmEngine and drawFarm are package-visible, the Robolectric callers have to change with them. That means this startup harness, which casts onCreateEngine's result and calls drawFarm in its 80-frame loop, and GifWallpaperTest. If those tests compile and pass unchanged in substance, they confirm the rename. I should still search for any other references.